Network calls in MaMaNineActivity and several other screens pick their background scheduler through `io.reactivex.f.b.d()`, an unclear name. It is hard to read and hard to check. These calls should use RxJava's standard I/O scheduler so readers can see where requests run.

Right now `setupStatusBar` calls `getFeatureList("cat")` with `.subscribeOn(b.d())`, where `b` is imported from `io.reactivex.f`. It then observes on `AndroidSchedulers.mainThread()` before `ResponseObserver` handles the list. It is unclear what `b.d()` stands for, and it is probably not public RxJava API. I take it to be meant as the I/O scheduler, since every call site uses it for a network request, and `Schedulers.io()` says that directly. The subscribe and observe structure stays as it is; only the scheduler reference changes.

The same pattern appears in MaMaCommonActivity, LoginActivity, MainFragment, OrderFragment, RankActivity, TipActivity and others, so I'll change them all together. Where a file imports `io.reactivex.f.b`, I replace that import. Where a file writes the fully qualified name inline, I add the `Schedulers` import. A check should confirm that each request still subscribes off the main thread and that `onSuccess` runs on the main thread.